The HomeTripTest ride-share test does not exercise the real trip-planner flow. Instead of searching, it pokes the From and To points straight into the home screen's fields and sets the process-wide session flag by hand, so it stays green even if the search or planning flow breaks. We want this test to reach the Uber and Lyft buttons the way a rider does: the phone's location as From, a typed destination as To, plan, then come back to the planner. The Lyft link should then carry the coordinates that search actually produced.

Today rideShareOpensTheInstalledAppByLinkElseItsStorePage calls openHome, then assigns searchFromLatLngPoint and home.searchToLatLngPoint to made-up GeoPoints (40.7426, -84.1052 and 40.76, -84.13). It then checks that Uber falls back to its Play Store page and that the Lyft link carries those numbers. openHome also sets sessionStatus = true. So the test never proves that choosing From and To through the UI fills those fields. It only proves that the buttons read whatever happens to be in them.

I would drive the screen the way the user does, with a shared helper, planFromHere(lat, lng, "Cincinnati"). It sets the phone's fix as From, types the destination, and plans. Planning navigates to the routes screen, so I pop the back stack and wait until nav.currentDestination is nav_home again. Then I take the home fragment with a shared screen() lookup, because the fragment instance openHome returned may not be the one showing after the round trip. I would rather use these helpers than write each view interaction inline, since other screen tests probably need the same steps. The From point stays the phone fix, 40.7426 and -84.1052. The destination now comes from the geocoded Cincinnati result, so the expected Lyft URL becomes 39.1031 and -84.512. I still need to check that the stub server's geocode answer gives exactly those values and that the app formats them this way, with -84.512 and no trailing zero.

Setting sessionStatus in openHome is dropped. StartTest still sets it itself in startMain, and the sign-in tests now sign in through the UI, so the home tests should not lean on a faked session. The GeoPoint import goes away. The test should pin down two things: the Uber store fallback, and a Lyft deep link built from the fix and the real search result.